Search tracking calls are split across several entry points: the older app.analytics EventTracker, plus a separate Analytics helper in some places. The search game list view model should report its result and collection-click events through the shared analytics tracker in the helper package, like the rest of search, so tracking has a single home.

Right now SearchGameListViewModel imports app.analytics.EventTracker. It calls EventTracker.Companion.trackSearchGameListResult when the first page loads. The final argument there records whether any collection was found. It also calls EventTracker.Companion.trackSearchGameListClick from trackCollectionClick. The neighbouring search view models, adapters and view holders are moving to helper.AnalyticsTracker at the same time. If this file stays on EventTracker, search tracking remains split between two classes. I'm swapping the import and calling AnalyticsTracker.trackSearchGameListResult and AnalyticsTracker.trackSearchGameListClick directly. This relies on those methods being reachable as static calls. Other call sites reach methods through AnalyticsTracker.INSTANCE, so I still need to confirm these two are exposed statically.

The arguments stay exactly as they are: page name and id from GlobalActivityState, location or key, and the rest. The first-page-only rule is also untouched. SearchSubjectItemViewHolder still imports EventTracker, so I should check whether that import is still needed once its call is moved. A test should confirm that a first-page load and a collection click each fire exactly one event through AnalyticsTracker, with the same payloads as before.